The stock ledger query has no test for a logged-in user who has no storage assigned. Such a user should get the ledger unfiltered by storage, not an empty or broken result. A regression test is wanted so this case stays covered.

The existing StockQueryTest cases build the storage ledger through the ledger() helper, fill the dialog with ledgerDialog, and run doQuery on the event thread via edt. They probably all run with the current user's default storage, so the query likely always adds a storage condition. A user whose storageid is null is a real case and is not exercised. If the query builder ever turns that null into a literal condition, or skips rows, the ledger would quietly come back empty. I only add a test. It sets ClientUserManager.getCurrentUser().setStorageid(null) and runs the same ledger query for logic month 202610 to 202610 with option "2". It then pins the row count at 3 and the remainqty of the third row at "115.00". That value is the running balance across all storages, so it shows the filter was dropped rather than applied.

The test changes the shared current user. If tests share that object, later tests could be affected, so I still need to check whether StoreTestSupport resets the user between tests. I keep the same 60-second timeout as the other tests. The row count assertion prints StoreTestSupport.messages, so a failure shows what the query reported.